Several callback and contract methods in HomeFragment have parameter names that are unclear or misleading. `setCitys` takes `boxs`, `showErrMsg` takes `position` and `str`, and `onStatusUpdate` takes `s`, `i` and `s1`. This makes the code hard to read and invites misuse. Rename them to say what they hold, consistent with the other views, without changing behaviour.

In HomeFragment, `setCitys` receives the city list under the name `boxs`. It stores the list in `mCitys` and, when `mCid` is empty, takes the first entry of the first group to save as the city info. `showErrMsg` calls its first argument `position` and its second `str`, then toasts the second. Elsewhere the same contract method is named inconsistently: EvaluateActivity uses `msg, msg_detail` and IndexActivity uses `msg_detail, err_code`. That makes it unclear which argument is the code and which is the text. The location listener's `onStatusUpdate` uses `s, i, s1`.

I am renaming parameters only. `setCitys` gets `citys`. `showErrMsg` gets `code, msg` across the views, so the toast still shows the second argument. `onStatusUpdate` gets `name, status, desc`, matching GetToShopFragment. Java binds parameters by position, so nothing else has to change and behaviour stays the same. The thing to get right is that every use of a renamed parameter inside the body is updated. It should still compile, and the toast should still show the error message.